The read-menu popup resolves its night and day background colours through unclear, cryptically named helper calls in the utilcode library. It should use the library's readable colour API instead, so the code is understandable and matches the clearer style being adopted in other screens.

ReadMenuDialog sets bgColor once, when it is created, based on ReadSettingManager's isNightMode flag. It picks col_73 for night and col_1a for day, and it resolves both through com.blankj.utilcode.util.f_2.a, written out fully qualified. The name gives no hint of what the call does. Other screens, such as BookDetailsActivity and the new search-highlight helper, are moving to ColorUtils.getColor for the same job, so I'll do the same here and import ColorUtils. That keeps the colour-resolving call consistent across files.

The behaviour should be the same: both calls take a colour resource ID and return the resolved colour int. That is probably true, but I still need to confirm it for f_2.a. I'm leaving the read-once-at-creation behaviour alone, along with its comment. The rounded background built from dp_10 and that colour doesn't change either. A check should confirm that the popup's background colour still matches col_73 in night mode and col_1a in day mode.